The conference screen is launched and handled using a bare request code, 10, typed separately in several places: MeetingsActivity, MeetingsView, and the schedule and favourites adapters. If any copy drifts, MeetingsActivity no longer holds portrait when the conference screen returns. The code should be defined once and shared by name.

Right now MeetingsActivity.onActivityResult checks requestCode == 10. When it matches, it sets mOnActivityResultForConferenceActivity and forces portrait, and the comment says onResume releases it 200 ms later. The same literal 10 is passed to startActivityForResult in this activity, in MeetingsView, in ScheduleEfficientAdapter and in two spots in FavouritesEfficientAdapter. Nothing ties these together except the number itself. I could add a private field in MeetingsActivity, but the other callers live in different classes. So a shared constant in the Constant class fits better. That class is also getting the calendar meeting type and calendar request code constants.

The value must stay 10 so behaviour is unchanged. I should check that no other launcher uses 10 by accident. The stale comment next to startActivityForResult still says "Request code 10" and could be reworded. A test should pin that the constant equals the value the sender uses, and that returning from ConferenceActivity still locks portrait.